When a user types or pastes into a validated text field and the edit fails validation, the field drops the last character of the whole text instead of undoing the edit. Edits made mid-text, and multi-character pastes, leave the wrong text behind. Rejected input should be undone exactly, with the cursor put back where the edit happened.

Right now, in the TextWatcher on `binding.inputField`, a validation failure vibrates, shows the first error in `valueText`, and then calls `setText` with everything except the final character, moving the cursor to the end. That assumes the offending input is always a single character typed at the end. For an insertion in the middle, it deletes an unrelated trailing character. For a paste, `setText` re-enters the watcher and strips one character at a time until validation passes or one character remains, so the text is probably not what the user had before. The cursor also jumps to the end.

The watcher already receives `start` and `count`, so I'll delete exactly that range from the Editable and put the selection at `start`. The deletion re-enters the watcher with nothing inserted, so nothing more gets removed. This also avoids replacing the whole text. Tests should cover a rejected mid-text insert, a rejected multi-character paste, and the cursor position afterwards.